The credit repayment selection adapter still takes its selection listener as an `ItemSelectCallback`. Other screens report a plain item selection through the component `ItemSelectListener`, as the new refund adapter does. This adapter should accept that same listener, so the project keeps one item-selection contract.

Today `CreditRepaySelectAdapter` imports `ItemSelectCallback` from the component listener package. It stores it in `selectListener` and takes it as the fourth constructor argument. The constructor also takes an `itemListener` typed by the simple name `ItemSelectListener<CreditRepayItem>`, which it hands to `InitDataAdapter`'s super constructor. That simple name probably resolves to a different type than `com.valnonia.component.listener.ItemSelectListener`, perhaps one nested in or inherited from the base adapter. Importing the component one would therefore clash or silently rebind `itemListener`. So I drop the `ItemSelectCallback` import and write the selection listener's type fully qualified on both the field and the constructor parameter. I leave `itemListener` untouched.

Other work also has to follow. Wherever the adapter calls `selectListener`, the call has to match the component interface's method. The refund adapter uses `itemSelect(item)`, but this file's call site still needs a look. Every caller that builds `CreditRepaySelectAdapter` must now pass an implementation of the component `ItemSelectListener`. A test should check that picking a repay item hands that exact `CreditRepayItem` to the selection listener, and that `itemListener` still receives row clicks.